The property details section layout still types its `items` list as `PropertyDetailsSectionInfo`. The details screens now pass `PropertyInfo` models from the details models package, so the section no longer lines up with its callers. It should take those models directly so the property details screen builds and renders again.

Right now `PropertyDetailsSectionLayout` holds `var items: List<PropertyDetailsSectionInfo>` and starts it as an empty list. The surrounding code is moving to a shared `PropertyInfo` model in `ae.mitevel.dari.features.properties.details.models`, alongside a wider rename of constructor parameters and model fields across features. With the old type, any caller handing in `PropertyInfo` fails to compile. I'll change the property's type to `List<PropertyInfo>` and import it. I won't add a mapping layer back to the old section type, because that would keep two parallel models alive for the same data.

The empty-list default and the inflate-then-add-root behaviour in `init` stay untouched. Whatever reads `items`, probably an adapter or binding, needs a look to confirm that `PropertyInfo` exposes the fields it uses under the names it expects. Other places that still reference `PropertyDetailsSectionInfo` should move over as well. A test should set `items` with `PropertyInfo` entries and check that the section renders them, and that it stays correctly empty when the list is empty.